Kotlin callers of ChatEventsManager have to fetch the message and login event listeners through Java-style getter calls such as getMessageEventListener(). Callers should read these listeners as plain Kotlin properties, so the code is idiomatic and consistent across the SDK.

At the moment, PushNotificationManager's recall handling and sendCallBack both call ChatEventsManager.getMessageEventListener() and then use the nullable result to invoke onMessageStatusUpdated, onMessageDeleted and onMessageReceived. The group-notification closure and the connection closures do the same through getMessageEventListener() and getLoginEventsListener(). I plan to expose these listeners as Kotlin properties, messageEventListener and loginEventsListener. Once that is done, every caller reads the property directly with the same safe-call, so a missing listener is still skipped quietly. I'd rather not keep both the getter functions and the properties, because that leaves two ways to reach the same state.

Behaviour stays the same: each call site keeps its null-safe access and its try/catch where it already has one. The rename affects every file that uses the old getters, including other files not covered here, so I need to search the project for any remaining getMessageEventListener or getLoginEventsListener calls. Java callers would keep working through the generated getters. A test should check that a recalled message for the ongoing chat still triggers onMessageStatusUpdated and onMessageDeleted with DeleteForEveryone. It should also check that nothing fails when no listener is registered.